When I search or filter tags, typing a non-numeric or out-of-range value into the address or length field crashes the app. The field is non-empty but not a valid decimal integer. I want a short message that the number is invalid and no search.

Today the filter branch in SearchTagsFragment checks only that the fields are non-empty before it calls Integer.parseInt on etFindTagsAddress and etFindTagsLength. Text that passes that check but is not a decimal int throws NumberFormatException, and nothing catches it. That covers a value too large for an int, or characters the input type still lets through. The exception escapes the click handler and the app crashes. I wrap both parses in one try, show a short toast with a new invalid_number string, and return before presenter.setFilterData runs. That way a bad value reaches neither the reader nor the saved filter.

Tightening the EditText input type alone would not catch overflow. The same pattern sits in the lock, destroy, write and general-settings screens, so I fix them all the same way, except that in the write screen the try wraps the whole click switch. Each needs the string resource. A test should enter something like "99999999999", tap the button, expect the invalid_number toast and see that no filter was set.